When a reused web view is attached to a fragment, it is rebased on the application context, so anything in the page that needs an activity context fails or behaves wrongly. Examples are dialogs, activity-themed resources and anything else that needs a window. The reused web view should run against the hosting fragment's activity when one is available, and fall back to the application context otherwise.

Right now, when the builder hands back a ZmSafeWebView whose context is a MutableContextWrapper, the binder calls setBaseContext with the application context, if that is not null, before reattach(). The reasoning was probably to avoid holding an activity from a previous host. The result is that the web view never sees the activity it is now displayed in, even though the fragment is right there. Anything in the page that needs a window token or the activity theme then breaks.

My plan is to use fragment.getActivity() as the base context and fall back to getApplicationContext() only when the fragment is not attached to an activity. I keep the null guard before setBaseContext. I also update the comment to describe this order. Leaking is less of a concern because the base is swapped each time the web view is rebound. Still, I need to check whether anything clears the base when the fragment detaches. A test should pin two cases: an attached fragment's activity becomes the base context, and a detached fragment yields the application context.